The app never looks for newer bundles on its own. The updater can download a bundle, upgrade it and relaunch the app, but only when something starts it, and nothing in normal use does. Every launch should check for a newer bundle, whether or not the user is already logged in. The update test should also run against the app's real startup rather than a bare application.

Today `WelcomeActivity` fetches the profile, runs `initSettings()` and then decides whether login can be skipped. Nothing in that path starts `BundleUpdater`. I'll call `BundleUpdater.INSTANCE.startUpdate(getApplicationContext())` right after `initSettings()`, before the login check. That way both the logged-in and the logged-out branch trigger it. I use the application context because the check outlives the activity, and an upgrade ends in a relaunch anyway. The welcome screen is the natural entry point, and hooking in there keeps the updater out of whatever the application class already does at startup.

`BundleUpdaterTest` currently pins `@Config(application = Application.class)`, so it runs with a plain `Application` and skips the app's own setup. That setup probably includes the bundle framework that `Small.getBundleVersions()` reads, so I'll drop the override and let Robolectric use the real application. This has a catch: if any test starts the welcome screen, the updater now runs. If the stub server always advertised version 2, those tests could hit an upgrade and a process exit. So the stub server needs a way to choose which version it lists, which probably means adding `publishBundle` to `GetXServer`, and I need to check what it lists by default. The update test publishes 2 right after starting the server and resets to 0 in `finally`, so the state never leaks. The test should still pin down three things: the relaunch happens within the timeout, the exit is trapped, and the recorded bundle version is 2.